Printing a list to PDF fails in two situations. It fails when the list is empty. It also fails when another program, such as a viewer still showing the previous PDF, holds a lock on the output file. In both cases the user should still get a PDF. An empty list should give a PDF with the church name and the table header only. A locked file should be printed anyway.

Right now the lock probe calls `f.tryLock()` and then `lock.release()` without checking the result. `tryLock` returns null when another process holds the lock, so release throws a NullPointerException. That also skips `file.close()`, which leaves the RandomAccessFile open. Only an OverlappingFileLockException, a lock held inside this JVM, is caught. I will release only when the lock is non-null and move the close into a finally block, so the handle is always closed. The probe then just goes on and the PDF is written through the separate stream as before. I am not turning a foreign lock into an error, because the wanted behaviour is that printing still succeeds.

Separately, `tabel.getValueAt(0,1)` throws when the table has no rows. It runs after the PDF file is already open. I will guard it with `numarRanduri > 0` and use an empty string otherwise. The comment changes accordingly: two columns are still needed, but an empty table now prints just the header. The same two fixes apply to the sibling Proprietati_B, Slujitori, Grupuri and Ocupatii printers. Tests should cover an emptied table producing exactly one PDF containing the church name and header. They should also cover printing while a child process holds the file lock.